Sending temperature settings for a unit whose saved settings have no temperature-control part does not work. The editor opens with no end-fan or fixed-fan lists, and pressing send after filling in every field reaches no request. Filling in the heating, gutter, lamp, belt and exchange fields should be enough for the configuration to go out. Users of such units currently cannot configure temperature control at all.

Before building the request, the validation step in SetTemperatureControlActivity reads the end-fan and fixed-fan values straight from the config bean. It takes tempCCB.getEndFan() and tempCCB.getFixedFan() and loops over them to check open and close temperatures. When the unit's settings carry no temperature-control part, those getters probably return null, because nothing filled the lists. The for-each then throws, so the send is lost. I treat a missing list as "no fans to check" by substituting an empty ArrayList at both places. I don't put a default in the bean or in wherever the settings are parsed, because that has wider reach, and serialization might then start sending empty arrays where null was sent before. That needs a look before I'd touch it. The comment next to the end-fan loop should say that a config without the list has no end fans to check.

The test opens 育肥5's 风口参数 settings and taps the first item, then 编辑. It waits for SetTemperatureControlActivity and types 25 into every plain field on the screen. It selects static_show, presses 下发 and confirms with 确定. It then waits for a CONFIG request and asserts that temperatureControlConfig.exchange.openTemp is "25". That pins down both that the request is sent at all and that the entered values make it into the body. The fixture for this unit has to lack the temperature-control part for the test to cover the bug.